The Robolectric tests repeat the same small steps in several places. SettingsTest hand-rolls a loop in two tests to find the first empty cell. PlayTest keeps its own private helper for the same job. The menu-item steps and the looper and page plumbing are copied out too. Each copy can drift from the others. Cell lookup should behave the same in every test, stated once and shared.

In SettingsTest, two tests each start a counter at 0 and advance it while `getValue(cell / 9, cell % 9)` is non-zero. They then pass `cell / 9` and `cell % 9` to `Host.touch`, `getSubvalues` and `getAvailableValues`. PlayTest already has a private `find(board, given)` that does this walk and returns `{row, col}`, or throws `AssertionError` if no cell matches. I am moving that helper into Host as a package-private static. Both test classes then share one definition instead of copying the loop again. With `given` set to false it returns the first empty cell in reading order, so the cell SettingsTest picks does not change. The one difference is that a full board now throws an `AssertionError`. The old inline loop would instead run past cell 80.

Returning a row and column pair fits better than a flat index, because every caller wants row and col. In the second test the `unfinished` local only existed to feed the loop, so I can call `find(board(activity), false)` directly. PlayTest needs a static import of `Host.find`. While I'm there, I'll fold PlayTest's repeated menu-click steps into a small `choose` helper. Start should use `Host.idle` and `Host.page` instead of its own looper and reflection code. The assertions themselves stay unchanged, so the tests should pass as before.